The financing selection screen no longer matches the design system it depends on. The typography getters, the cashton colour names and the SaltBox enabled/stroke parameters have probably been replaced upstream, so this file likely no longer builds against the current design system. The provider and option headings, the selection tiles and their subtitles should move to the current design-system vocabulary. What the user sees and how the tiles behave should stay the same: same styles and colours, the subtitle-driven colour switch, and the test tags that equal each tile's visible text.

Today `FinancingProviderItem` and `FinancingOptionItem` style their headings with `SaltTypography.getButtonBold()`. `SelectionOption` uses `getBodyLarge()` for the tile text and `getOverline()` for the italic subtitle. It picks `textColor` from `SaltTheme.colors.cashton04` when a subtitle is present and `cashton10` otherwise. That colour goes to `SaltBox` as `strokeColor`, next to an explicit `isEnabled = true`, and the subtitle text reuses it. The design system now exposes typography as properties (`buttonBold`, `bodyLarge`, `overline`) and colours as `saltColor04`/`saltColor10`. Its `SaltBox` takes `borderColor`. So this file has to follow those names.

The simplest path is a straight rename at each call site, keeping every decision where it is. I keep the single `textColor` value that drives both the border and the subtitle. Splitting it into two values would make it easy for them to drift apart. I assume `saltColor04` and `saltColor10` are the same shades as `cashton04` and `cashton10`, but the theme definitions still need a look. I drop `isEnabled = true` instead of hunting for a new name for it, on the probable basis that enabled is `SaltBox`'s default. That default also needs checking, because if it changed the tiles would stop responding to `onClick`. The comment above `textColor` names the colour tokens, so it gets updated to match. The `clearAndSetSemantics` block stays as it is, so the test tag is still the visible text.

Nothing else in this file should change, but other callers of the old getters or `strokeColor` elsewhere in the project probably need the same treatment. Tests should pin down three things. Each tile exposes a test tag equal to its text and no child semantics. Clicking the tile still calls `onClick`. With a subtitle, the subtitle renders and uses the 04 colour, while a tile without a subtitle shows none. A screenshot comparison would catch any shade or typography drift from the rename.